The quick-add birthday screen still calls the old phone helper on ViewUtils to clean up a contact's phone number. ViewUtils has renamed its helpers, so these calls no longer match and the screen will probably not compile. The screen should use the current phone-formatting helper and keep its behaviour: fill the role's phone from a picked contact, and keep the people and role numbers in sync when saving.

Today BirthdayQuickAddActivity uses ViewUtils.normalizePhone in two places. The first is when it parses a contact's JSON: it copies the cleaned "phone" into festival.birthdayBean.role.phone. The second is in the save path. There it compares the trimmed phoneEdit text against the cleaned peoples.phone, and if they differ it overwrites peoples.phone with the cleaned value. Other callers of ViewUtils are moving to renamed methods, for example tryOpenUrl to handleUrl, so the phone helper is probably now formatPhoneNumber. I'll switch both call sites to it rather than keep a shim under the old name. A shim would leave two names for one operation.

The logic stays the same: the TextUtils.isEmpty guard on peoples.phone, the equals comparison and the assignment keep their shape. I still need to check that formatPhoneNumber produces the same output as the old normalizePhone, and that it handles numbers with spaces, dashes or a country prefix the same way. If it doesn't, the save-time comparison could start overwriting numbers it used to leave alone. A test should pin that a contact's raw phone yields the expected role phone, and that an unchanged edit field does not alter peoples.phone.